The group join screen's code has accumulated clutter that makes it harder to read and maintain. It has an empty companion object, view lookups that mix fully qualified resource references with the short form, a pointless local alias for the activity context, a variable declared mutable that never changes, and an EventBus handler named like a class. Please tidy this up so the file is consistent and idiomatic Kotlin, without changing what the screen does for the user: join flow, payment refresh and result handling stay the same.

Today GroupJoinActivity declares an empty companion object that serves no purpose. When building its view list it looks up tv_onlien_num, tv_save and tv_sign_in_num through the fully qualified com.torteren.secondmoveliveproject.R, while the neighbouring ids use plain R. In the join-status branch, where isJoin equals 2, it copies this into a local named context, reads societyShortId into a var that is never reassigned, and passes context to UserUtils. The payment subscriber is named WxPayEvent, the same as its parameter type, which reads like a constructor.

I drop the companion, switch the three lookups to plain R.id, make sid a val, and pass this directly to getUserInfo and saveUserInfo. The logic stays identical: societyShortId is still written only when it is null or blank, then setResult(RESULT_OK) and finish run. I rename the handler to onWxPayEvent. EventBus finds subscribers through the @Subscribe annotation, so the method name should not matter at runtime, but I still need to search the project for direct calls to WxPayEvent on this activity and for any ProGuard or R8 keep rules that name it.

The riskiest part is the R change. Plain R must actually resolve these three ids, so I have to check which R this file imports and confirm that tv_onlien_num, tv_save and tv_sign_in_num exist in that package's resources. If they don't, the build fails. Other files may need matching edits. A test should confirm that the join screen inflates and shows those three views, that a status of 2 fills only a blank societyShortId, and that a successful WxPayEvent still reloads the group info.